The verse DAO interface declares its methods with raw types: the query methods return a bare Flow, and the suspend-style methods take a bare Continuation. Kotlin callers and implementations therefore lose the element and result types and need casts or unchecked handling. Declare the real generic types so that callers see lists of verses, integer counts, and Unit-completing writes.

In VerseDao, getVerseBySurahAndAyah, getVersesBySurah, getVersesRange, searchVerses and getBookmarkedVerses all return a bare Flow. getVerseCount, insertVerses and updateBookmarkStatus take a bare Continuation. Any Kotlin code that collects these flows, such as the verse search helpers that wrap getVersesBySurah, searchVerses and getVerseBySurahAndAyah, gets an untyped stream. The generated implementation overrides methods whose signatures carry no types. I'll declare Flow<List<Verse>> on every query and Continuation<? super Integer> on the count. The two writes get Continuation<? super Unit>, which needs a kotlin.Unit import. The wildcard form matches how Kotlin suspend functions appear to Java, so the overrides stay compatible. getVerseBySurahAndAyah also returns a list rather than a single Verse, because the query may match none.

DuaDao and HabitsDao have the same raw-type problem and get the same treatment. The Room implementations' parameter types have to match, as VerseDao_Impl.insertVerses does. The other implementation methods still need a check. A compile pass is the real test. It should confirm that Kotlin callers collect List<Verse> without casts and that getVerseCount resumes with an Integer.